Several map behaviours break once the party leader is not the first member of the team. Auto events, manual events and special areas are checked against the first team slot rather than the actual leader, while scene changes already follow the leader. A camera focus on a sprite that is not placed on the map does not fall back to the leader. The talk area in front of a sprite facing one of two directions moves away instead of growing. The text replace helper rescans from the start, so a replacement that contains the searched text never finishes.

In the per-frame scene update, `checkSceneChangeEvent` already uses `GameData.teamRoles[GameData.firstRoleIndex]`. The auto event, manual event and special area checks still use `teamRoles[0]`. When the lead changes, those three probe the block of whoever sits in slot 0, so events fire at the wrong place or not at all. I'll make all four checks use the `firstRoleIndex` role. The encounter-area test in the sprite code has the same slot-0 problem and changes alongside. Other uses of `teamRoles[0]` elsewhere may need a look too.

In the camera code, the `customFocus` branch is taken whenever `customFocus` is set. For `customFocusType == 1` it follows `focusSprite`, which can be null when the sprite is not placed. That probably fails or points the window at nothing. Clearing `customFocus` where the sprite vanishes would need every such path tracked down. Guarding at the one place the focus is read is simpler: with type 1 and a null sprite, the camera skips the custom focus and uses the default path, which follows the leader. Type 0 keeps its fixed point.

For the chat area, `tem` is probably x, y, width, height. Facings 0/4 and 3/7 grow the height or width by `off_chatArea`. Facings 1/5 and 2/6 only lower y or x, which slides the box and uncovers the sprite's own side. I'll also add `off_chatArea` to the height for 1/5 and to the width for 2/6, so the box reaches out toward smaller y or x while still covering the sprite.

`replace` keeps `startCheckIndex` at 0 and rebuilds the string from `substring(startCheckIndex, startIndex)`. Every pass searches from the start. If `strRep` contains `strIn`, the loop never ends. I'll move `startCheckIndex` past the inserted text, to `startIndex + strRep.length()`. The prefix must then be taken from 0, or the text before the check point would be lost.

Tests should pin down the following:
- `replace` returns when the replacement holds the pattern, and still replaces repeated and adjacent matches.
- Events trigger at the leader's block after a lead swap.
- A type-1 focus on an unplaced sprite keeps the window following the leader.
- A sprite facing up or left can be talked to from the full stretch in front of it.

The Loading changes, the other MySprite changes and the test changes cover separate behaviour and go in alongside.